When path-search debug mode is enabled, the check that an edge's chained segments actually connect stops after the first comparison instead of walking the whole chain. Edge validation should be the same whether or not debug mode is on, so that debugging does not change routing results.

Right now segmentsConnect reads AbstractPathSearchExtension.debugMode into a local z. Inside the loop, when z is true, it returns the result of the first canChain call immediately. If that first pair does connect, the method still never reaches the next one, because that same return gives true before the pointers advance. So in debug mode only the first pair of segments is ever looked at. The answer is true exactly when that pair connects. Otherwise it is false, whatever the rest of the chain looks like. A debug flag should never change what a validity check returns.

I'm dropping both early returns and the local read of the flag, not moving them behind some other guard, because they don't log or record anything. The normal path is left as it is: it returns false on the first pair that fails canChain and keeps walking otherwise. Chains of the expected length, or of 0 or 1 segments, still skip the check. A test should run a chain of three or more connected segments with debug mode both on and off and expect the same answer each time. It should also check that a break later in the chain is still caught when debug mode is on.